Many view holders and fragments in the chat list still put explicit casts on every findViewById call. The build now infers the return type, so these casts only add noise and lint warnings. The view-lookup code should be cleaned up consistently without changing runtime behaviour.

In ConversationListViewHolder the constructor casts each findViewById result explicitly, for example (ImageView) for deliverIcon and imageIcon and (TextView) for lastSenderNameText and chatText. Since findViewById is generic, the field type is enough to infer the result, so these casts are redundant and probably get flagged as redundant casts by the IDE or lint. I drop them for deliverIcon, lastSenderNameText, chatText and imageIcon. That is only valid if each field's declared type matches what the layout inflates, which was already assumed under the old casts. A mismatch becomes a ClassCastException at the assignment instead of at the explicit cast, so behaviour stays the same.

I keep the scope small per file. The other casts in this constructor stay for now, such as chatCountText, timeText, contactImage and the buttons. The same cleanup applies to TextMessageViewHolder, ConversationViewHolder, VoipCallViewHolder2, AudioMessageViewHolder, InviteViewHolder, TimeZoneViewHolder and ChatsFragment. There is no new logic to test. A successful compile, plus the existing UI tests binding these holders, should be enough.